The tablespace reader branches on connection capabilities through methods named G() and B(). Those names say nothing about what is being checked, so it is hard to tell which query shape runs for which database, and easy to pick the wrong one. The call sites should read as the version or feature check they actually perform.

In TablespaceReader, the Oracle path picks its SELECT by calling connInfo.G(). In that shape BLOCK_SIZE, FORCE_LOGGING and SEGMENT_SPACE_MANAGEMENT become empty literals under the same aliases, and that only makes sense for an Oracle 8 server that lacks those columns. The PostgreSQL path, under connInfo.e, calls connInfo.B() in two places before it queries spcname and spclocation, so B() is a check for whether tablespace storage is available. Neither name says any of this. I want these three call sites to use descriptive names: isOracle8() and hasPgStorage().

This rename touches the connection-info class too, even though only this file's call sites change here. The methods need to exist under the new names there, and every other caller of G() and B() needs updating, which I still have to check across the project. I keep connInfo.e as it is, to keep the change narrow, though it is just as unclear. Behaviour must not change: the same booleans choose the same branches. A test should check that an Oracle 8 connection still gets the literal-padded query, and that a PostgreSQL connection still reaches the pg_tablespace read only when storage is supported.